The example run never checks whether the volume bar follows a change made outside the app. When a hardware volume key moves the music stream, we want the run to show the bar's position afterward, so a stale slider becomes visible in the output.

Right now the example prints the seek position and the current music volume read straight from AudioManager. Then it moves on to the repeat and shuffle taps. Nothing acts like the system changing the volume, so we never find out whether the `volume` SeekBar picks up an outside change. The app probably watches a system settings URI through a ContentObserver. That observer only fires when the content resolver is notified, so a bare setStreamVolume call is not enough to act like the host.

I'll copy what a volume key does. First I set STREAM_MUSIC to 4 with no flags. Then I call notifyChange on the settings URI for "volume_music_speaker", the key the system records. After that I idle 100 ms so the observer and UI can run, and I print `volume.getProgress()`. Setting the stream volume alone would skip the notification path. Tapping the bar would test the wrong direction. The only new import is Settings. Whether the app observes exactly that key still needs a look. The printed progress should read 4, the new stream level.